The Facebook analytics logger no longer builds against the current shopping cart, product and offer models. Cart totals, taxes and per-product totals are now read through functions instead of properties, and an offer's price is no longer handed over as a plain Double. The purchase, add-offer and cart events must keep reporting exactly the same values as before: rounded taxes, the final total as the purchase amount, the offer sum, and a products total that is rounded only once. Analytics data should not shift when the app is updated.

The logger reads `cart.totalTaxes` and `cart.finalTotal` as properties, sums `item.productTotalPrice` in `calculateProductsTotal`, and passes `offer.price` straight into `addSum`. The cart now exposes `getTotalTaxes()`, `getFinalTotal()` and friends as functions. Other callers such as `ShoppingSumUpVM` already call `getFinalTotal()`, and the cart's own code uses `product.getProductTotalPrice()`. So these property reads no longer resolve. The offer price is probably a non-Double numeric type now, since the cart converts `optional.price` with `toDouble()` in a similar spot.

I'll keep the fix to call sites. I'll call the accessor functions and convert the offer price with `toDouble()` at the boundary where `addSum` wants a Double. I could add an overload of `addSum`, or Kotlin-style properties back on the models, but that spreads the change into shared types that other screens already use through the function form. Keeping the conversion in the logger keeps the analytics code in charge of its own formatting. The rounding stays where it is. Taxes still go through `roundHalfEven()` before `toDouble()`. The products total still folds in BigDecimal and rounds once at the end, so per-item errors do not build up. The only new spot where precision could be lost is the offer price going to Double, which is fine for an analytics sum.

A test should pin down three things for a sample cart: the purchase event's tax parameter equals the half-even rounded tax, the purchase amount equals the final total, and the products total matches a BigDecimal sum rounded once. For the add-offer event, the sum should equal the offer price as a Double.